When a download gets a successful response but reading the body fails partway, the IOException escapes the OkHttp callback, and the caller's failure callback never runs. Non-2xx responses are also never closed, so connections leak. Both failure paths should report failure cleanly and release the response.

Right now, in `onResponse`, a successful response has `response.body()?.bytes()` evaluated inline as an argument to `saveFileCallback`. `bytes()` can throw IOException if the connection drops or the stream is cut short. That exception comes out of `onResponse` and never reaches `onFailureCallback`, so whoever started the download waits forever or sees a crash. I'm reading the bytes into a local first, inside a try that catches IOException, logs it under `TAG`, calls `onFailureCallback`, and returns. I considered wrapping all of `saveFileCallback` in the try, but that would also catch IO errors from saving the file. It could then fire the failure callback after that function has already reported success or failure itself.

On the non-2xx branch the body is never read, so the response stays open. Closing it before `onFailureCallback` releases the connection. A test should check that a body read failure on a 2xx response calls only the failure callback and never `saveFileCallback`. It should also check that a non-2xx response gets closed.